A date/time field whose input format has no year, such as "hh:mm:ss", currently gets flagged as an extreme year (a warning, or an error when no severity is set) because no year is ever parsed. Time-only values should validate cleanly.

In the date/time field validation, y, M, d, h, m and s all start at 0. The year is filled in only if the format contains "yyyy" or "yy". After parsing comes a range check that raises a warning or error whenever y is below 1900 or above 2150. So a format with no year component leaves y at 0 and always trips that check. The existing comment admits this, but for a time-only field the result is nonsense.

I could skip the year check when the format has no year token. Giving y a default of 1970 is simpler, and it matches how SimpleDateFormat fills in a missing year, so anything later built from these values agrees with Java's own parsing. I'll rewrite the comment to say this. A test should confirm that "hh:mm:ss" input no longer warns, and that formats with a year still flag values outside 1900–2150.